The console beans look up their JDBC data sources themselves, and other code now needs connections to the same logical databases. This includes data access in the core and modules that is not a bean. Connections should open in one shared way. That way must work with the data source's own sign-on or as a given user. It must keep today's behaviour, where a database name the container does not bind means the pipeline database. The console, pipeline and CME connections must keep working exactly as before.

Today the console's AbstractStatelessSessionBean does its own lookup under java:comp/env/jdbc/ with a private getDataSource. If a name is not bound, it catches NameNotFoundException and falls back to the pipeline data source. Any other NamingException becomes an SQLException saying "no data source for" the name. The console connection uses the data source's own account. User connections pass the credentials' user name and password. None of this is reachable from outside the console. Code like the new dynamic bean data access would have to copy it.

I could move getDataSource up into the core AbstractStatelessSessionBean. But the callers that need connections are not all beans. So I'd rather have a small static factory in the core sql package that takes a database name and a UserContext. A null context means the data source's own sign-on. Otherwise it logs in as that user. I will carry the lookup, the pipeline fallback and the SQLException wrapping over unchanged, so behaviour stays identical. The console bean then delegates. getConsoleConnection passes "console" with a null context. getConnection passes the credentials' UserContext. The pipeline constant can go, since getPipelineConnection can pass "pipeline" directly and the factory keeps its own.

For this to work, UserContext has to hold a password as well as the user name. That changes its constructor, so every place that builds one needs updating. I still need to check that UserCredentials offers getUserContext and that it carries the password through. Tests should pin down four things. The console connection calls getConnection() with no arguments. A user connection uses the context's name and password. An unbound name like "cme" reaches the pipeline source. A naming failure surfaces as an SQLException with the cause attached.